Every place that reads or clears a device's channel list goes through b_2.a().a(...) and b_2.a().b(...), whose names say nothing about what they do. That makes callers such as DeviceDataManager's tree building hard to read and maintain. Channel access should go through a clearly named manager in com.lanvitia.app.manager, next to DeviceListManager and DeviceManager, with no change in behaviour.

DeviceDataManager builds the device tree. For each device it adds a device node, then loops over b_2.a().a(device.getDeviceId()) to add one child node per channel, named by getSzChlName(). The same unclear singleton call appears in CloudUpgradeManager, CloudUpgradeListAct, LocalDataModel, MemoryManager, AlarmOutAct and DeviceListAdapter. DeviceManager also uses b_2.a().put(...) to store channels and b_2.a().b(...) to drop them on remove and offline. I could wrap b_2 in each caller, but that leaves the opaque name in place. Instead I will give it a proper home as ChannelListManager, with getInstance(), getChannelList(deviceId), put(...) and deleteChannelList(deviceId), and switch every caller in one go.

In this file the change is only the import and the loop source. The order of node ids from ++sNextId and the parent ids stay the same. One case to check is a device that has no stored channels. The old a(...) probably returned an empty list there, since callers iterate its result without a null check, and getChannelList must keep that behaviour. A test should pin down that after put(id, list), getChannelList(id) returns that list, and that after deleteChannelList(id) it returns an empty list, so the tree then holds only the device node.